Call sites across the app use single-letter helpers such as StringUtils.b, ClipboardUtils.a and DimenUtils.b. Nobody can tell what they do without opening the utility class, which makes reviews slow and mistakes easy. The helpers should have descriptive names for empty-string checks, clipboard copying and dp-to-pixel conversion. Behaviour stays exactly the same everywhere they are used.

In this activity, `StringUtils.b` guards the `extra_path` extra: if the check passes, the activity finishes and returns. Later it decides whether a returned link gets a QR code. `ClipboardUtils.a` copies the share link, and `DimenUtils.b(150)` sizes the QR bitmap. From that usage, `b` is an empty check, `a` copies to the clipboard, and `b` in `DimenUtils` converts dp to pixels. I'll name them `isEmpty`, `copyToClipboard` and `dpToPx`. I'm renaming rather than adding wrappers, because keeping both names would leave the cryptic ones in use.

These helpers are called from many places: web, login, vote, contacts and search screens. Every caller has to move at once or the build breaks. `CheckUtils.b` on lists gets the same `isEmpty` treatment. `dpToPx` is passed both int and float arguments, so the float-based call sites also need to keep compiling after the rename. Neither the calls nor the `!` negations change, so behaviour should be identical, including for null strings if the old `b` handled null. A compile-time check is the main test. A small unit test should pin down that `isEmpty` returns true for null and "" and that `dpToPx` keeps its current rounding.